The result screens no longer compile against the shared billing, network and sharing helpers. Those helpers now use one consistent set of names, but each activity still calls whatever older name it was written against. In the PayPal result screen this affects the remove-ads purchase button, the SKU list observer, the offline check that hides the native ad, and the copy and open-link actions. The screen should build again against the current helper API and behave exactly as it does today.

Right now PaypalResultActivity calls the helpers by older names. It looks up the remove-ads SKU with billingManager.findSkuDetails and starts the purchase with purchase. It observes skuDetailsLiveData() as a function call. It checks NetworkUtils.isConnected and uses ShareUtils.copyText and openInBrowser. The sibling result activities each drifted differently: Youtube used findSkuDetails with getProductId, Geo used getSkuDetails with getSku and launchPurchase, and CellPhone used getProductDetails and launchPurchaseFlow. The shared classes have settled on getSkuDetails, makePurchase, a skuDetailsList property, isNetworkAvailable, copyToClipboard and openLink. So I rename the call sites to match rather than keep per-screen aliases in the helpers.

This screen already uses AdsIDs.getRemoveAdsSku(), so unlike Youtube, Geo and CellPhone, its SKU identifier stays as is. skuDetailsList is accessed as a property rather than a method, and the existing null-safe observe stays. The control flow stays the same. The dialog still dismisses first, and a purchase starts only when the details are non-null. The native-ad frame is still hidden when the network check reports no connection. The browser fallback still runs only when the intent launch throws. One thing I still need to look at is whether the new names keep the old contracts: for example, whether isNetworkAvailable treats a connecting network the same way isConnected did. That part is probably fine, but I have not confirmed it.

The same renames have to go through every result activity and anything else using the old names, or the build will keep failing. A test should cover a few things: the remove-ads button starts a purchase only when details exist for getRemoveAdsSku(), offline mode hides mNativeAd, and copy and open pass the URL text unchanged.